When a user has raised the system font size, the SDK's screen adaptation throws that setting away. After the permission dialog appears in a game, text renders at the default scale, as if the font scale were 1. The adaptation should keep the user's chosen text size, so that scaled text still grows by the user's font scale relative to the adapted density. This matters for readability and accessibility.

In AutoSize, both the first-time initialisation and the per-activity path read `sRoncompatDennsity` from the application DisplayMetrics `scaledDensity`. They read `sRoncompatScaledDensity` from the same `scaledDensity`. The field comment even admits that their ratio is therefore always 1, so the computed scaled density always equals the computed density and the font scale is lost. The fix is to read `sRoncompatDennsity` from `density` in both places. The ratio of scaledDensity to density then carries the user's font scale over to the computed scaled density. The field comment also needs rewording to say this. I could instead multiply by the Configuration fontScale directly. But the code is already built around that ratio, and only its inputs are wrong, so correcting the read is the smaller and more consistent change. Both code paths must be updated together, or whichever runs first would still lose the scale.

For the test, StartTest can set the font scale to 1.5 through RuntimeEnvironment before launching the game. After the permission dialog has been handled, it can check that the application DisplayMetrics ratio of scaledDensity to density is still about 1.5, within a small tolerance, because the adapted metrics are floats. This pins down that the adaptation keeps the user's setting rather than resetting the scaled density to the plain density. Whether the stored values are refreshed when the font scale changes while the app is running probably still needs a look.